Drawing the sprite stream leaves the GL active texture unit set to unit 0, no matter which unit the caller had active. The caller's active unit should come back after the draw, so that later rendering does not bind textures to the wrong unit.

Right now the draw switches to GL_TEXTURE0 to bind the scene depth texture. Only later, just before switching to GL_TEXTURE3 for the buffer texture, does it read GL_ACTIVE_TEXTURE into oldUnit. By that point the active unit is already unit 0. So the value it probably restores afterwards is unit 0, not the caller's unit. The accent renderer has the same ordering bug and needs the same fix.

The smallest fix is to read GL_ACTIVE_TEXTURE before the first glActiveTexture call, and leave the rest of the save and restore logic alone. I could instead add a second snapshot, but one early read is enough. A test should set some unit other than 0, such as GL_TEXTURE2, then run the accent draw and the particle draw one after the other. After each draw it should check that GL_ACTIVE_TEXTURE is still GL_TEXTURE2.